The result wrapper in app.model is named Result2. The name says nothing about what it holds and reads like a leftover duplicate. It should be called Resource throughout the view models, observers and data sources, with no change in behaviour, so the code reads clearly and stays consistent.

CategoryViewModel exposes its error through a MutableLiveData<Result2.Error>. Its getCategories extension and the other view models (study question, analytics, study category, quiz) all match on Result2.Success and Result2.Error in the same way, while the two observers type against Result2.Error and the local practiceResultList source builds Result2.Success and Result2.Error. The problem is only the name. Result2 hints at a second, competing type and hides what the wrapper means. I am renaming the sealed type to Resource and keeping its subtypes, Success and Error, along with their constructor shape, such as Error(e, -1). That way every call site only swaps a qualifier and the branching logic stays exactly as it is.

A typealias would leave two names alive, so I am doing a full rename instead. That means every import and type argument has to move together, including repositories and other callers I have not yet checked. The build itself is the main test. Beyond that, a check should confirm that an error still reaches CategoryViewModel.error and that success still fills categories.